Device observers and screens import the result-observer base and the event bus from scattered, inconsistent packages. MessageBus appears under bus, event, y2 and eventbus, and the result observer lives under rx. These should point at a single consistent event bus and a typed result observer, so everything compiles against one shared definition.

DeviceInfoObserver implements the raw ResultObserver from rx. It gets the bus through MessageBus.Holder.instance from bus and hands it to o.l for the removeDevice and controlNewWifiResult subscriptions. Those subscriptions are keyed by activity.macAddress. Other classes such as DeviceCareChatActivity, DeviceCareAlertHandleActivity and WifiBackupActivity reach MessageBus through other packages. That is the problem: the bus and the observer base are not referenced in one consistent place. The fix is to switch every caller to LiveEventBus in eventbus and to ResultObserver in observer. The observer in that package is generic, so I declare ResultObserver<Any>. I am doing a straight rename at each call site instead of adding aliases or shims.

The code keeps the Holder accessor spelling it already uses here: instance in this file, INSTANCE in some others. I still need to confirm that LiveEventBus exposes the same Holder member and that o.l accepts the new bus type. The subscription order after macAddress is assigned has to stay the same. A test should check that removeDevice events for this MAC still reach VstcSettingObserver.